The detail screen code carries several throwaway local variables that are assigned once and used once. There is a `uiOptions` holding the fullscreen flag, a `ct` copy of the lesson content, and a `content_text` that `shareContent` returns right away. The same kind of clutter shows up in the main menu, the list adapter and the test screen. I want these inlined so the code reads directly. Nothing a user sees should change: not the fullscreen behaviour, the rendered lesson HTML, or the shared text.

In `DetaiActivity`, three locals do nothing but forward a value. On the non-fullscreen-API branch, `uiOptions` is set to `View.SYSTEM_UI_FLAG_FULLSCREEN` and then handed to `decorView.setSystemUiVisibility`. When the lesson loads, `ct` is just `content`, and it gets concatenated into the `summary` HTML that wraps it in `main_content` with the two stylesheet links. `shareContent` builds `content_text` from `Html.fromHtml(...).toString()` plus the store-link suffix and returns it on the next line. Each one can be inlined with identical evaluation order and identical values. No side effects sit between an assignment and its single use, so behaviour cannot shift.

I'm only inlining, not restructuring. Merging the stylesheet strings or changing how the share text is built could quietly alter output. The sibling classes get the same treatment: the `gotoApp` package names in `MainActivity`, `childText` and `Id` in `ExpandableListAdapter`, and dead or shadowing locals in `TestActivity`. The `TestActivity` ones are the inner `sdk`, which shadows the field, plus `s`, `min` and the `sdcard` string. Once the shadowing `sdk` goes, `selectAnswer` reads the field, so that field comment should mention it. A test should confirm that the lesson HTML and the shared string are byte-identical to before, and that the fullscreen flag is still applied.